The error dialog crashes when it has a "learn more" link but no message text. A null message should produce a dialog that shows only the link, with the link still clickable, rather than throwing. That way callers that pass only a link still get a working dialog.

When learnMoreLink is non-empty, the code builds the dialog text by formatting message, a newline and linkStr. It then places the link span starting at message.length() + 1. If message is null, String.format quietly renders it as the text "null", but message.length() then throws a NullPointerException. The dialog never appears. Even if the call didn't throw, the span offsets would be computed against a message that differs from the rendered "null".

I'll normalise message to an empty string once, into messageText, and use it for both the formatted string and startPosition. That keeps the span offsets in step with the displayed text, which a separate null check on the length call alone would not. With a null message the text becomes a newline followed by the link, and the span runs from 1 to 1 + linkStr.length(). I haven't checked the branch without a link for null handling. A test should pass a null message with a link and assert that there is no exception, that the text contains no "null", and that the span covers exactly the link. The existing comment's 11-to-21 example for a 10-char message and 10-char link should still hold.